The fake-data helpers for GraphQL fragments, such as the BraintreeDropInDeepLink builder, all call an opaque helper named `n_2.c`. Nobody reading a generated fragment's `Data` function can tell what that call does. The helpers should call a clearly named fragment-data builder with the same arguments and behaviour.

Each fragment `Data` function builds a test fragment. It passes `n_2.c` an adapter, the selections, the typename string, the custom mapper block, the resolver and the rest, in a fixed order. In this file those are `DepositPaymentAdapter`, `BraintreeProviderFragments.providerSelections` and "BraintreeDropInDeepLink". The name `n_2.c` is unclear and says nothing about its job. I want every call site to use `buildFragmentData` from `com.apollographql.apollo3.api` in its place.

I keep the argument list exactly as it is. Comments in sibling files warn that the arguments are positional and that the result is cast to the fragment type. Here I swap the import as well as the call, since this file imports the symbol rather than naming it fully qualified. The other Impl classes use the fully qualified name, and I change them the same way so none still refers to `n_2`. A test should build one of these fragments with the default resolver and check that the result is the expected fragment type, just as before.